The seaman recruitment list that shows the hiring company still uses the old `SeamanBean` from `com.shipapp.client.data.bean` and the `lib.base.util.CommonUtils` text helpers. Related code is moving to `app.main.core.http.bean.SeamanBean` and the dev.utils `StringUtils` helpers, so this adapter should follow and keep working against the new bean. What users see must not change: job tag, labelled ship type, certificate, tonnage and route, the salary with "面议" shown bare, the company name always visible, the recommend badge, and the star rating.

In `convert` the adapter fills a card from a `SeamanBean`. `CommonUtils.getText` guards the job requirement, ship requirement, certificate, tonnage, route and customer name. The salary is checked directly: "面议" stays bare and anything else gets "元/月". `tv_company` is made visible with `setGone(false)` on every bind and filled with the customer name. `tv_recommend` is hidden when `recommend_priority` is zero or less. The rating bar takes `intValue()` of the score, so the fraction is dropped.

What needs to change is only where the bean and the string helper come from. The sibling adapters (`SeamanJobsAdapter` and the ship-purchase adapters) are moving to new bean packages and to `dev.utils.common.StringUtils`, and `SeamanApplyDetailsActivity` now takes the same `SeamanBean`. If I keep the old import here, this list would probably stop matching the bean the rest of the app passes around. So I swap the two imports and replace each `CommonUtils.getText` with `StringUtils.getString`. The field names used here (job_require, ship_require, certificate, tons, route_require, customer_name, salary, recommend_priority) have to exist on the new bean. That still needs a check.

The main risk is how nulls come out. `StringUtils.getString` should turn null into an empty string the way `getText` did. I should confirm it does not instead return something like the text "null". The salary expression is not guarded by either helper, so a null salary still shows "null元/月". I leave that branch as it is. A test should bind an item with null fields and one with salary "面议", and check the labelled texts, the suffix, that the company view is visible, and that the badge is hidden at priority 0.